The thumbnail manager has three rough edges. When it reads the saved thumbnail list and something goes wrong partway, the file handle can stay open. A thumbnail queued for an order image can sit in the queue until something else wakes the worker. Failures while saving the list are silently swallowed. Loading should always release the file, new thumbnails should start processing promptly, and save errors should be visible in the logs.

When the list file exists, the loader opens a FileInputStream inside the try block, wraps it in an ObjectInputStream, reads the Hashtable and closes the object stream. If readObject throws, for example on a corrupt or incompatible file, the catch block resets thumbnailList to an empty Hashtable, but nothing closes the stream. The descriptor leaks until garbage collection. I'll declare the stream outside the try and close it in a finally block, ignoring any IOException there. The object stream may already have closed it on the success path, and closing it a second time should be harmless. I'll use a finally block rather than try-with-resources to match the existing style in the file.

When a thumbnail with a non-null order is added to unprocessedThumbnails, the processing thread is probably waiting on processingQueue, and nobody notifies it. So I'll call notifyAll on processingQueue after the add. I'll take that monitor separately, not nested inside the unprocessedThumbnails lock, to avoid changing lock ordering. Whether the worker really waits on that object still needs a check.

The save path's catch on Throwable is empty, so I'll log at WARNING through java.util.logging. A test should feed a corrupt list file and confirm it falls back to an empty map and the file can then be deleted or replaced.